Resuming playback in SinglePlayerAdController can crash with a NullPointerException when no render setting is attached. This happens, for example, before an ad has been rendered or after it has been torn down. Resume should work whether or not a render setting exists. When one is absent, the countdown and pause-ad steps should simply be skipped.

In the resume path, when there is no pending countdown to resume, the code calls renderSetting.isCountdownShowing() directly. Afterwards it reads renderSetting.pauseAdView to decide whether to close a visible pause ad. An existing comment already says this is dereferenced without a null check. Nothing in this method stops renderSetting from being null, probably because it is only set once an ad is rendered. Either access can throw. I could return early when renderSetting is null, but that would also skip the adManager branch, which depends only on adManager and the player state. So I guard each use separately instead.

With a null renderSetting, the countdown condition becomes false and control falls through to the adManager branch. adView is treated as null, so nothing is closed. The close call inside the visibility check is safe because it is only reached when adView came from a non-null renderSetting. A test should resume with renderSetting null, check that no exception is thrown, and check that the adManager branch still runs when the player is playing or muted.